The relay hop handler in our libp2p-style relay has two problems. First, reservation expiry times are wrong: expiry should be a UNIX timestamp in seconds (now plus the configured duration), but the value produced is wildly off, so clients get nonsensical expiry times. Second, stop-protocol streams opened toward the reserved peer are left open when the CONNECT reply times out, fails, or when the hop and stop streams are not paired after the reply. These streams linger on the reserved peer's connection. Expiry should be correct, and unused stop streams should always be torn down.

`createExpire` currently multiplies `System.currentTimeMillis()` by 1_000 and adds `limit.duration()`. That yields microseconds, not seconds, plus a duration in seconds. The sum is meaningless. Expiry is meant to be a UNIX time in seconds, so the milliseconds must be divided by 1_000 before adding the duration. I'll document the unit in a short comment so nobody flips it back.

In `stopRequest`, I open a stop-protocol stream, write CONNECT, and block on `waitFor.get(1, TimeUnit.SECONDS)`. A timeout, or a future failed by the StopRequest, currently propagates while the stream stays open. Wrapping the get in a try/catch that calls `stream.resetStream(Status.STREAM_CLOSED)` and rethrows keeps the caller's exception semantics and frees the stream. I reset rather than close gracefully because the exchange is abandoned midway. Separately, in the hop CONNECT handling, the switch over the stop reply's status sends a status message back on the hop stream. When `close` is still true afterwards, meaning the two streams were never paired into a relay, nothing else takes ownership of `relayStopRequest.stream()`, so I reset it there too. I need to check that `close` is false exactly when the streams get linked, so a working relay isn't torn down.

Tests should cover several cases. The expiry should fall within a second of now/1000 plus the duration. A stop request that times out should leave the stop stream reset. A non-OK stop reply should also reset it. A successful CONNECT must keep both streams alive.